The match day screen no longer fits the rest of its module. The fragment still uses the old match day contract for its view and presenter types. It still expects the old generated binding for its layout and casts its host activity to the old navigation interface. It also hands rows to its adapter through an outdated call. The injector and the factories now supply presenter and coordinator types from the updated contract, so the screen cannot be wired up. The fragment needs to work again with the updated contract, binding, host interface and list adapter API, and behave as it does now.

Right now `MatchDayFragment` implements `MatchDayContract.MatchDayView` and holds a `lateinit` presenter of type `MatchDayContract.Presenter`. It inflates `R.layout.match_day_fragment` into an `EmptyErrorListBinding` only on the first `onCreateView`, and it calls `presenter.onRetry()` at that point. `scrollToTop` casts the activity to `MatchListHostNavigation` and calls `refresh()`. When content arrives, it hides the progress bar, shows the recycler and calls `adapter.setItems(uim)`.

The code that creates and injects the fragment has already moved on. `MatchDayViewInjector.injectPresenter` takes a `MatchDayContract2.Presenter` and writes it straight into `instance.presenter`, so the field has to have that type. `MatchDayFactory.providePresenter` takes a `MatchDayContract2.MatchDayView` and casts it to `MatchDayFragment`. That means the fragment must implement the new view interface, or the wiring fails. The adapters have also changed. The competition view holder now feeds its inner adapter through `submitList`, and the outer adapter probably follows the same pattern. The binding generated for this layout is probably now `RecyclerWithStatesBinding` in the `databinding2` package. That needs a look against the layout before I rely on it. Why some of these names carry a numeric suffix is unclear, but they are what the surrounding code uses.

I'm swapping the types in place rather than bridging the old and new contracts. A bridge would just add a second presenter type to this one field, and the injector assigns to it directly. For the host I keep the hard cast, now to `MatchdayRefresher`, and I update the KDoc so it still states that a null activity or a different host throws. Switching to a safe cast would quietly change what the comment documents. The binding-reuse logic in `onCreateView` stays as it is. Only the generic type in the inflate call changes.

The main edge case is `submitList`. If the adapter is a diffing `ListAdapter`, the new rows may be committed asynchronously rather than on the call. So `scrollToBottom`, which reads `binding?.recyclerView`, could run before the items exist. Passing the same list instance again is also probably a no-op, so the presenter has to emit fresh lists for updates to show. I'll check that `uim` is rebuilt each time and not mutated in place. The doc comment on the adapter says hideContent reattaches it, and that still holds.

A test should pin down several things. The injector has to accept a fake `MatchDayContract2.Presenter`. The first `onCreateView` must call `onRetry` exactly once, and a recreated view must not call it again. `scrollToTop` has to call `refresh()` on a `MatchdayRefresher` host, and it has to throw for any other host. Showing content must leave the progress bar gone, the recycler visible and the adapter holding the submitted items once the diff settles. The factory's `providePresenter` also needs a check with a real fragment view, including the `Int.MIN_VALUE` default when "tabPosition" is missing.